The application class now lives at com.elrazo.partner.appl.MyApp, not com.elrazo.partner.presentation.application.PartnerApplication. The ID-card front capture screen still points at the old class, so it no longer builds. It needs to save the captured front-image path through the new class again.

IdCardFrontActivity imports PartnerApplication and writes the returned "imagepath" into PartnerApplication.photoBean.setIdCardFront when that extra is non-empty. Now that the application class has moved to com.elrazo.partner.appl.MyApp, both that import and that reference break. I only swap the import and point the static photoBean access at MyApp.photoBean. The emptiness check stays the same, so an empty path still leaves any earlier front path in photoBean alone. The BitmapUtil resize call right after it is also unchanged. I am not adding a forwarding shim on the old class. The other screens are moving to MyApp in the same sweep: InputBaseInfoActivity, BusMerchantIdentityInfoActivity and MpMerchantSettlementPrivateFragment.

photoBean is shared state. InputBaseInfoActivity clears the front, back and hand paths through MyApp, and this screen fills the front path. So both must see the same object. I still need to confirm that MyApp exposes a static photoBean with setIdCardFront. A quick check should show that, after a capture, MyApp.photoBean.getIdCardFront returns the captured path, and that an empty path leaves the previous value unchanged.